The filter dialog's view model is wired to the wrong collaborators. It is declared against a generic settings provider, a VPN session holder and a controller reference. Its probe/retry coroutine looks for `api` and `statusTracker` members and `SyncKind`/`SyncTarget` types that don't line up with what the view model actually holds.

Because of this, the routing filter screen can't be built or injected against the real routing layer. It should depend on the routing manager, routing access and connection manager used elsewhere. Its save and retry path should work with the same policy and update types the dialog state already carries.

Today `FilterViewModel` keeps `settings` typed as `Provider` and `provider` typed as `VpnSessionHolder`. It takes a `ControllerRef` for the controller. Every place that needs the current epoch reads it through `settings.session.epoch`, casts it to `ko5` and takes the long value. That happens in the guarded apply path, the toggle check, the deep check and `isCurrent`. The places that need a live session call `provider.currentSession()` after a null check on `provider`. The dialog state itself already speaks in `RoutingPolicy` for `selection` and carries a `syncUpdate`. The companion `ProbeRetryCoroutine` instead casts its payload to `SyncKind` and its target to `SyncTarget`. It reaches for `viewModel.api` and `viewModel.statusTracker`, and neither appears among the view model's fields.

So the root issue is a mismatch of types and member names. The view model and its coroutine disagree with each other and with the routing layer they're meant to sit on. The fix I want is to retype the three dependencies: `RoutingManager` for settings, `RoutingAccess` for the session source, and `ConnectionManager` for the controller. The epoch should then be read from the routing manager's `access.epoch` rather than `session.epoch`. On the coroutine side, the save call should go through `viewModel.settings`. The status tracking should come from `viewModel.cache`, since the constructor already receives a `CacheStore`. The serialized and returned values should be `RoutingPolicy`, with `SyncUpdate` as the target.

I could instead add `api` and `statusTracker` aliases to the view model and keep the old types around. That would leave two names for the same collaborator and keep the coroutine casting to types the dialog state never produces. Aligning on the real types keeps a single source for the epoch and makes the cast in the save path match what `dialogState.selection` holds.

The behaviour should stay as it is. A null `provider`, or a null `currentSession()`, still short-circuits the toggle and deep-check paths. A null `expectedEpoch` or `expectedState` still skips its check in the guarded apply. `isCurrent` still compares selection and syncUpdate by identity, plus revision, epoch and snapshot equality. The epoch still arrives through a `ko5` cast, so I need to confirm that `RoutingManager.access.epoch` really is that state holder and not something else.

Several other pieces follow from this and need a look. `RoutingAccess` must expose `currentSession()` returning a `VpnSession`. `ToggleCheckCoroutine` receives the holder as a constructor argument, so its parameter type has to follow. Whatever factory or injection code builds `FilterViewModel` must pass the new types. `CacheStore` needs the `pendingEntry` the retry coroutine reads. The settings save method needs to accept the serialized `RoutingPolicy` and a `SyncUpdate`. It should also hand back a `RoutingPolicy`, because the coroutine casts the response to that.

A test should pin down a few things. With a null `RoutingAccess`, toggling a tag and starting a deep check leave state untouched. A change to the routing manager's epoch between snapshot and check makes `isCurrent` return false, and so does a replaced selection or syncUpdate object. A successful retry serializes the requested `RoutingPolicy`, passes the `SyncUpdate` through to save, and treats the returned policy as the saved result. A thrown exception during save must land in the failure branch and never reach the success handling.